Code that uses the pull-to-refresh library reaches it through short, unclear names such as g_2 for the refresh listener and d() for ending a refresh. This makes the refresh handling hard to read and maintain. Each screen should use the library's readable public API names, and refresh behaviour should stay the same.

In this fragment, the pull-to-refresh listener bound to variable 622 is a g_2 lambda that calls loadData(it). When the exchange-diamond info request completes, whatever the result, onComplete calls refreshLayout?.d() to stop the spinner. Nobody can tell what g_2 or d() mean without digging into the library. The related screens show the mapping: g_2 pairs with the refresh listener's b method, and d() is what the refresh paths in SubTypeVideoListActivity and Love520BlessingUserListFragment call to end. So I will replace g_2 with OnRefreshListener from the listener package and d() with finishRefresh().

The RefreshLayout import from the api package is already here, so I only swap one import. I keep the null-safe call on refreshLayout because it may be absent. The same renaming has to reach every other screen that uses these types: load-more becomes OnLoadMoreListener and finishLoadMore(), and f_2 becomes RefreshLayout. Any leftover callers in the unshown files still need checking. A test should confirm that onComplete ends the refresh on both success and failure.